LabelFieldLambda and the other composable restart lambdas refer to the Compose and Kotlin runtime only through opaque short names such as el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin standard types instead.

LabelFieldLambda implements el.p_2 and casts its first argument to c1.k_2. It computes the flags as bm.a_2.n(this.flags | 1), calls LabelFieldKt.LabelField with the captured state, appearance, enabled and changed values, and returns qk.f0_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the names says so, though, and that is the whole readability problem. I could add an alias layer or comments, but pointing straight at the actual types removes the indirection and lets the compiler check the signatures.

The behaviour must not move. The lowest bit of flags is still forced on before it goes to updateChangedFlags, changed is still passed through unchanged, and the Integer second argument is still unboxed and ignored. The same substitution applies to the sibling lambdas, such as NoArgComposableRestart, ErrorTextRestart and PhoneFieldPreviewLambda, and their comments that name the old types need updating too. Any remaining uses of the short names still need a look. A test should check that invoking with a Composer calls LabelField with flags|1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.